When the text in the Text to Morse screen is cleared while a message is playing, the flashing and the torch stop, but the Morse tone can keep sounding. Clearing the text should silence the tone too, so it never outlives the flashes it belongs to.

In the text watcher of TextToMorseActivity, an empty string is treated as "stop everything". If morsePlayer exists, the code removes its pending callbacks from morsePlayer.handler, sets running to false, hides R.id.light and, on API 23 and above, turns the torch off through cameraManager. The screen now has a tonePlayer that sounds along with the light, and nothing in this branch stops it. Once the callbacks are removed, no later step turns the tone off, so a beep that was sounding when the text was cleared goes on playing.

The least invasive fix is to call tonePlayer.stopTone() inside the same branch, right after running is set to false, and to update the comment to list the tone. The call is only reached when morsePlayer exists. I assume tonePlayer is already set up by then, but that still needs a check, and so does whether stopTone is harmless when no tone is playing. A test should clear the text partway through playback and use Screens.tonePlays to check that the track is no longer in the playing state, just as the Stop test already does.